The hide and lock lists each have two tabs, one for system apps and one for the rest, but the app list behind them can only leave system apps out. It cannot give the system apps on their own, so the two tabs cannot be filled correctly. The lock list also does not show which apps are already locked, and it does not put them first. Each tab should list only its own kind of app. In the lock lists, locked apps should appear ticked and at the top. The full list should still cover every app.

Right now getFilteredApps(ignoreSystem, ignoreDisabled) walks the launcher activities from the package manager. It skips our own package and any package it has already seen. It drops system apps only when ignoreSystem is set, and drops disabled apps when ignoreDisabled is set. The result comes back in whatever order the package manager gives. getAllApps calls it with false, false. Nothing can ask for "system apps only", and no AppInfo carries a checked state, so the lock screens have no way to show the current LockApp rows.

I'll change the first parameter to mean which tab is wanted. The test becomes system != isSystemFlag, so true keeps only FLAG_SYSTEM apps and false keeps only the others. I could have added a third boolean instead, but a tab is always exactly one of the two, so a single flag fits. getAllApps then joins both halves. Each app is either system or not, so the halves cannot overlap even though the seen list is per call. This flips the meaning of the argument, so every caller of getFilteredApps still needs a look. A call that passed true to mean "user apps" would now get system apps.

For ticking, I use ignoreDisabled to tell the two uses apart: the hide lists pass true and the lock lists pass false. Only when it is false do I read DataManager.getInstance().getLockApps() and collect package names, then call setChecked on each app whose package is in that set. The hide lists never touch the database and nothing in them is ticked. For order, I sort by NameComparator first and then by LockedFirstComparator. Collections.sort is stable, so the second sort keeps the name order inside the locked and unlocked groups. getAllApps sorts again after joining the halves, because each half was only sorted on its own. Disabled apps still show in the lock lists, which matches the old behaviour when ignoreDisabled is false.

A test should install one plain app and one app with FLAG_SYSTEM. It should check that each tab lists only its own app and that the full list has both. It should also check that after a LockApp row is stored for the plain app, that app comes back checked and first in its list.